The milestone banner's recompose block (kinds 17 and 18) keeps its own copy of the restart logic, duplicating what ScreenLambda2 of the same kind already does. Route it through that one implementation so the two cannot drift apart.

Today RestartBlock stores the changed flags and the kind, and its e method calls HealthScreensKt.milestoneBanner with w0.d_2.Z(changed | 1) and the composer cast to w0.o_2, then returns t5.n_2.a. It ignores both the kind and the second argument. The doc comment says both kinds, the early exit and the normal end, register the same block, so this is exactly the restart that ScreenLambda2 with the same changed and kind probably performs. Keeping two copies invites drift. The same consolidation is happening for EditorDispatcher, which moves to TimedCallback, and for Formatters and LabelLambda, which move to SelectorLambda.

I keep RestartBlock as a thin class, because the banner registers the block under this name. It holds a private ScreenLambda2 built from changed and kind, and e forwards the composer and the second argument to it. The public changed and kind fields go away, so I need to check that nothing reads them. A test should confirm that kinds 17 and 18 still re-run milestoneBanner with the flags ORed with 1 and return the same unit value.